When Lumu copies its data to Dropbox, or copies it back, the progress dialog's bar is wrong. It fills almost at once instead of moving one step per file. Its maximum also counts films_order, which is deleted before the copy and is never copied. As a result the bar neither tracks the work nor ends on a count that matches what was transferred. The bar should count the copied files: it goes up by one for each file and is full only after the last one. The Settings tests should check this for both directions.

Today DropboxHelper counts the files under Lumudata with getFilesCount and publishes that total through onPublishMaxProgress before it deletes the local films_order. The dialog's maximum therefore includes a file that is gone by the time copying starts. In the existing Dropbox test, progress.getMax() is 3 for a film and a note. The count is the divisor for a percent that the helper reports as it copies. Both onProgressUpdate implementations in SettingsFragment pass that value, values[0], straight to mProgressDialog.setProgress.

That is the real cause. The dialog's maximum is a file count, but the value it receives is a percent. A ProgressBar clamps to its maximum, so after the first file, 50 or 33 percent against a max of 2 or 3 already shows as full. The bar jumps to the end and stays there. The stale films_order in the count only adds to the confusion.

I could change the helper to publish a count of copied files instead of a percent. But the percent is a listener contract, and other code may rely on it. The smaller fix is on the display side. In both onProgressUpdate methods I turn the percent back into files done with ceil(values[0] * getMax() / 100.0). I use ceil because the percent is probably an integer rounded down, so one of three files gives 33, and 33 of 3 is 0.99. Truncating that would show 0, while ceil gives the 1 that is wanted. In DropboxHelper I move the count below the films_order deletion, so the maximum covers only what is copied. I also reset mCopiedFilesNumber to 0 next to it, so a second run on the same helper does not start from the last run's tally.

Edge cases: for the small file counts the tests use, ceil maps each truncated percent back to the exact file index, and 100 percent maps to the maximum, so the last step fills the bar. With very many files, more than a hundred, an integer percent could map two files to the same step. I am not solving that now. If no files exist, the max is 0 and the product is 0, so nothing divides by zero on the dialog side. Whether the helper's own percent division handles a zero count still needs a look.

Checking only getMax() does not prove the bar moves step by step, so the test has to see each value the dialog shows. In SettingsTest I register a Robolectric shadow of ProgressDialog through @Config. It extends ShadowProgressDialog and overrides setProgress. It calls the real method through a @Direct reflector, then records mDialog.getProgress() into a static list. Recording after the real call means clamping is observed, which is exactly how the old behaviour fails. The list is cleared in setUp so tests do not leak into each other.

A helper, assertFilledFileByFile, checks that the max equals the file count and that the recorded values are exactly 1 through that count, in order. This rules out a bar that starts full, repeats a value, skips a step or overshoots. The copy-to-Dropbox test now expects 2, with a comment that films_order is not counted. The copy-back test gets the same assertion for 2 files, so both directions are covered.